Preference reads across the lock screen and app-lock screens go through a parallel set of suffixed getters (getInt2, getBoolean2, getString2), while the writes beside them use the plain put methods. Having two naming schemes for one store is confusing: it is unclear which reader pairs with which writer, and new code keeps copying whichever one is nearby. I want every call site to read preferences through one consistent set of getters that plainly match the put methods, with the same keys, defaults and lock-screen behaviour as today.

Right now TLockerView reads every preference through the suffixed PrefsHelper getters. That covers AutoLocation (default true), the OpenTLockView counter (default 0), appLockCurrentPasswordType and appLockCurrentPasswordId (default -1), screenLock (default false) and appLockCurrentPassword (default ""). The writes in the same places use unsuffixed methods. The clearest case is the OpenTLockView counter, which is written with putInt from a value read with getInt2. The other changed screens follow the same pattern: AppLockPasswordDetailsActivity, PatternThemeDrawActivity, DIYPatternThemeDrawActivity and AppLockView. There, ApplockPasswordVibrate, needGoLock and the password id are read with the suffixed getters and screenLock is written with putBoolean.

The problem is the naming, not the behaviour. One store has two vocabularies, so anyone reading the code has to work out whether getInt2 and putInt refer to the same data. I want the read side to use the same unsuffixed names as the write side. The fix is a rename at each call site that keeps every key and every default exactly as it is. Nothing about the unlock decision, the page set-up or the password validation should change.

I'm not adding a thin wrapper or leaving both sets of names as aliases, because that would keep the ambiguity alive. Every call site moves to getInt, getBoolean and getString, and the suffixed versions probably go away in PrefsHelper once nothing refers to them. Before I rely on that, I need to check PrefsHelper itself. I have to confirm that the unsuffixed getters read the same backing store and behave the same way as the suffixed ones, including how they handle a missing key and a value stored under a different type. If the "2" variants had any special fallback, a plain rename would quietly change what the lock screen sees. In that case the behaviour has to be folded into the unsuffixed getters rather than dropped.

The defaults matter more than anything else here. In TLockerView, a password type of -1 or screenLock being false means the first page unlocks straight through lockListener. setupAppLockPage adds an empty FrameLayout when screenLock is off, and otherwise switches on the type (-1 none, 0 number, 1 pattern, 2 custom). Returning to the theme page resets numberLockView only for type 0 with screenLock on. AppLockView reads the password id with a default of -1 in one place and 0 in setWallpaper, and both must keep those values. The validators must still get "" when no password is stored. All of these have to come through the rename unchanged.

Beyond the files I'm touching, I need to search the whole project for any remaining getInt2, getBoolean2 or getString2 callers and move them too. If the suffixed methods are removed, a leftover caller simply won't compile, which is an easy signal to act on. If they are kept, a leftover caller is easy to miss.

A test should pin down that a value written with putInt, putBoolean or putString reads back through the unsuffixed getter. It should also check that each getter returns the caller's default for a missing key, covering -1, 0, true, false and "". At the view level, it's worth checking that TLockerView builds the empty page when screenLock is false, and the right lock view for each stored password type when it is true. It should also confirm that the OpenTLockView counter goes up by one each time the view is constructed.